The adapter for a page item that carries only `__typename` plus a fragment still reads and writes the old standalone `PageFragment` type. The generated model now keeps that page as a nested type inside the `NorteViaFragment` fragment model. The adapter should produce and accept that nested page type so the feed models stay consistent and compile together.

Today `TypedFragmentItemAdapter` implements `n4.a_2<PageFragment>`. In `a` it loops while `reader.a1(RESPONSE_NAMES)` returns 0, collecting only `__typename`. It then builds `PageFragment(t, it)` with the fragment read by another adapter, or calls `n4.f_2.a(reader, "__typename")` when the typename is missing. That check runs only after the fragment is read. In `b` it writes `__typename` and then the fragment fields. The models around it are moving to nested types. `ProfileStatDataAdapter` now works on `NorteViaFragment` with a `NorteViaFragment.Page` field, so this adapter has to build and accept the same nested class or the types will not line up.

I am only renaming the target type: the interface parameter, the return type of `a`, the constructor call, and the parameter type of `b`. The reading order, the late null check and the writing order stay as they are. I still need to check the other places that used `PageFragment`. A round-trip test should read an object with `__typename` and fragment fields into `NorteViaFragment.Page`, write it back unchanged, and still fail on a missing `__typename`.